The jalvedor mappers still extend the old `ListMapper` base with its `map` override and import `toMoney` from `datamappers`. The rest of the codebase has moved to a new shared mapper base and money helper, and this module has to follow so it stays consistent and keeps compiling.

Right now `DraftBetGroupingMapper` extends `ListMapper<JalvedorFragment2.Straight, Straight>` and overrides `map(model)`. It reads `model.straightFragment`, and it converts amounts with `toMoney` from `datamappers`. The same pattern runs through the sibling mappers: `MoneyMapper`, `JalvedorMapper2`, `DraftBetSummaryMapper`, `JalvedorMapper`, `BetMapper`, `BetLegMapper`, `BetLegSummaryMapper` and the teaser one. I'm moving all of them together so that no mapper in this package stays on the old base. The new base is `app.deeplink.ModelListMapper`, whose hook is `toDomain`. The money extension moves to `app.mapping.fragments.toMoney`.

For this file the job is the import swap, the supertype change and renaming the override to `toDomain`. The body stays the same. I keep the parameter name `model`, and the constructor dependencies stay as they are.

Still to check: callers that invoke `map` directly on these mappers probably need to call `toDomain` or the base's list entry point instead. The new `toMoney` should also return the same `Money` as the old one.

A test should feed a `Straight` fragment through `toDomain` and pin the resulting money amounts and deeplinks against what `map` produced before.